The JSON codec used across the app and its tests is reached through an opaque type, `wf.d_2`, whose shared instance is `d`. Its encode and decode calls are single letters, `c` and `b`. Anyone reading a test such as the route serializer round-trip, or a view model that saves state as JSON, has to remember which letter encodes and which decodes. Callers should reach the codec under a readable name, with a default instance and descriptive encode and decode methods. The JSON produced and the tests' assertions must stay exactly the same.

Today the route serializer test holds a field of type `wf.d_2` set to `wf.d_2.d`. It round-trips routes with `json.b(json.c(routes, route), routes)`. From the argument order, `c(serializer, value)` returns a string and `b(string, serializer)` returns an object, so `c` encodes and `b` decodes. That mapping lives only in the reader's head, and it is easy to get backwards when writing a new assertion. The same pattern shows up in the field serializers test, the value mapper test, the back-press handler that builds the signup route's invite string, and the curriculum mapping view model that saves and restores its state.

The cause is simply naming. The codec type and its members carry names that say nothing about what they do. I want callers to see a `Json` type in a `json` package with a `Default` instance, and methods named `encodeToString(serializer, value)` and `decodeFromString(string, serializer)`. I keep the existing argument order on purpose: serializer first for encoding, string first for decoding. That makes each call site a pure rename with no reordering of arguments, which keeps the risk of mixing up the two parameters near zero.

One alternative is a small helper in each test that wraps `b` and `c` under readable names. That fixes the tests but leaves production code like the view model and the back-press handler as cryptic as before. It also leaves two names for one thing. Renaming the type and its members at the source, and updating every caller, is cleaner. Because the view model takes the codec as a constructor parameter, its field and constructor signature change type. Whatever wires that constructor will need to pass `Json.Default`, or the same instance under its new name, and I still need to check those call sites. Other users of `wf.d_2` elsewhere in the project must be found and moved as well, or the build breaks.

Behaviour must not drift. Several things have to hold exactly as before:
- An object route encodes to just its `type` discriminator.
- A null optional field like `inviteCode` is left out of the output.
- Missing required fields raise `MissingFieldException` listing the field names in declaration order.
- An unknown `type` raises `SerializationException`.
- The value mapper's nullable serializer still encodes null as the text "null".

The back-press code keeps its `json.getClass()` null-check idiom. Its comment says the signup route must decode the `SchoolLink` string with the same serializer, and that still holds because only names change. In the view model, the save and restore must keep using the same "curriculum_mapping" key, and decode failures still fall back to null.

The existing tests are the right pins, since their expected strings do not change. The route test checks the class-and-encoded-form equality over all routes and the `QuareTecDetail` URL after a round trip. The field test checks instant normalisation to UTC (`+01:00` becoming `Z`), URI text, rejection of "yesterday", and reading a single string or a list. The GMTDate test checks that dropping the year fails. If all of these pass unchanged under the new names, the rename is faithful. I'll also make sure the route and field test files import `json.Json` rather than relying on fully qualified names. The value mapper test can use `json.Json.Default` inline, since it has no field.